The all-calls screen's view binding no longer lines up with its layout. The fragment refers to a binding class under the old layout-based name, so the build breaks or points at the wrong layout. The fragment should use the binding generated for its fragment layout so the screen builds and inflates correctly.

Right now AllCallsFragment declares its lateinit binding as AllCallsBinding and inflates it with AllCallsBinding.inflate in onCreateView, then returns its root. View binding names classes after the layout file. The layout for this screen is probably now named with a fragment_ prefix, which would make the generated class FragmentAllCallsBinding. Any reference to AllCallsBinding then fails to resolve. The fix is to change the import, the field type, and the inflate call to FragmentAllCallsBinding. The field name fragmentAllCallsBinding already fits, so it can stay.

I could keep the old layout name so nothing here has to change. But the renamed layout is probably the convention going forward, and the code should follow the layout file rather than the other way around. I still need to check that the renamed layout keeps the same view IDs, so that later references such as the recycler view used with CallLogAdapter still resolve. I also need to search for other users of AllCallsBinding. A simple test that inflates the fragment and checks the recycler view is present would confirm it.